The registration test, like the other UI flow tests, drives each screen by calling performClick() on views of activities that are only set up and never made visible. A listener fires whether or not the button is on screen, enabled or laid out, so the test can pass for a flow a real user could not complete. Registration and the other flows should be driven the way a person would: the activity is shown, and a button is activated only if a user could actually tap it. A hidden or disabled control should make the test fail.

Right now the registration test builds RegistMobileActivity, RegistStudentIDBind, RegistConfirmStudentId and SetLoginPasswordActivity with setup().get() and then calls performClick() directly on tv_refresh, btn_next and btn_confirm. performClick() only runs the click listener. It does not care whether the activity's window is attached and visible, whether the view is shown, or whether it is enabled. So the test checks the handlers and not what a user sees. A layout that hides the "next" button, or a button that stays disabled until the code arrives, would go unnoticed.

The fix has two parts. First, I bring every activity up to the visible state by adding visible() to the controller chain, so views get attached and laid out as they would be on a device. Second, I replace the bare performClick() with a shared helper in AppTestSupport, tap, which I import statically next to logIn, nextStarted and server. tap should check that the view is shown and enabled, and probably that it is clickable, before it clicks, and it should fail loudly if any of those is false. That way each button press also asserts that the button could be reached. Putting the checks in one helper is better than writing isShown/isEnabled asserts at each call site: the flow tests stay readable and every test uses the same rule.

The same pattern has to go through the other flow tests: campus card recharge, electricity, driving school, and probably the rest that use this style. Activities built later in those tests, such as the recharge record screen or the driving school progress list, need visible() as well, because tap refuses views that are not shown. Existing helpers like tapOnHome, typeOnPad and payInPayCentre still need a look so they follow the same rules; the local submit helper in the driving test already goes through tap. ListView.performItemClick is a separate path and I leave it as it is for now.

Some edge cases. Buttons that become enabled only after async work, such as btn_next after the SMS code is typed, must be ready by the time tap runs. The existing waitUntil calls on verifyCodes and on the tv_school text already order things so that this holds. A tap inside a waitUntil loop, like the driving school header, needs to tolerate the view not yet being ready rather than throwing right away. That probably means tap should fail with an assertion that waitUntil can retry, or the loop should check visibility itself.

After this, the registration test should still go through SMS code entry, the unknown-student-number toast "学号不存在，请核对学校和学号", confirmation with custname "王五", password setting, the handoff to LoginActivity, and the final logIn. It should also fail if any button along that path is hidden or disabled.